The paged swipe-refresh list shows the "all loaded" end footer whenever appending is idle, even when more pages remain. Users see "no more data" before the list is actually finished. The end footer should appear only once the real end of the data is reached.

In AGSwipeRefreshList, when canLoadMore is true, the footer is chosen from items.loadState.append. The Loading and Error branches show load-more and retry. The NotLoading branch always emits AGLoadMoreOver. But NotLoading only means the append is idle. It is also the state between pages, and probably the state before the first append has started. So the "loaded everything" footer flashes or stays visible while more data can still come. NotLoading carries endOfPaginationReached, which says whether paging has truly finished.

The fix is to emit the AGLoadMoreOver item only when items.loadState.append.endOfPaginationReached is true, and to emit nothing otherwise. I'm keeping the footer driven only by the append state rather than mixing in refresh state, and I'm updating the comment to match. A test should check that NotLoading(false) shows no end footer and NotLoading(true) shows it.